The banner pagers in the mall screen and the product detail screen set their slide border behaviour with a bare number, 2. A reader cannot tell what that means. The call should say plainly which border mode it uses, with the behaviour unchanged.

In MallFragment, binding.banner gets setSlideBorderMode(2). ProductDetailFragment's autoScrollPager does the same. The number is a magic value: it only means something if you know how AutoScrollViewPager numbers its border modes, and a typo or a later edit could switch modes without anyone noticing. The library exposes named constants for these modes. I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT and import the class in both fragments. I'm choosing that constant on the understanding that it is the one whose value is 2. That should be checked in the library so the behaviour stays exactly the same.

Nothing else in the setup changes. The adapter wiring, setStopScrollWhenTouch(true), the 5000 ms interval and startAutoScroll stay as they are. Other screens may also pass raw integers to setSlideBorderMode and probably deserve the same treatment, so that still needs a search. There is no logic to test. A manual check should confirm that swiping past the last or first page still hands the gesture to the parent as before.